When the system recreates the news slider, for example after a rotation or after the process comes back, its pages come back with no news. Before that, the list was held only in a field that setNews fills. A recreated slider and its pages should show the same news they showed before.

Today NewsFragmentSlider keeps its list only in the newsList field, which setNews fills. initView then hands that field to setupViewPager. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, but nobody calls setNews again, so newsList is null. Fragment arguments are the place that survives recreation. So setNews should also put a copy of the list into the arguments under "news", as an ArrayList, since Bundle needs a Serializable value. initView should fall back to that copy when the field is null.

One edge case matters. A slider that is already shown cannot have setArguments called on it. So I create a Bundle only when getArguments is null, and otherwise replace the list in the existing Bundle. For this to work, News has to implement Serializable, and NewsFragment needs the same argument fallback. A test should recreate the slider and check that its pages show the news again.